In the click handler, the drawer's "back to start" action pops the whole back stack through unclear names: an H_2 manager, a call to v, and a G_2 object. Nobody can tell what it does without tracing those classes. It should read plainly as a fragment manager enqueueing a pop-back-stack action, with the behavior unchanged.

In case 11 of ClickHandler2's onClick, the code reads the navigator from BaseActivity. If the navigator is non-null, it takes its manager as an H_2, calls getClass on it as a null check, and then calls v with a new G_2(manager, -1, 1) and false. By how it is used, H_2 is the fragment manager, v enqueues an action, and G_2 is the pop-back-stack state: id -1, flag 1 to pop inclusively. The names hide this. The same types are renamed across MainActivity, BackStackEntry, the home fragments and z_2, so this file has to follow along.

I keep the arguments and the false flag exactly as they are, and I keep the getClass null check. Only the type names, the import and the method name change. The single FragmentManager import replaces both G_2 and H_2, since PopBackStackState is reached as a nested class. This is a pure rename, so the build is the real check. A test should still confirm that this click empties the back stack, as MainActivity's onProfileChanged does.